The app-list screen can only mark apps for the blacklist. Every tap saves straight into the blacklist setting. We also want two more lists built on the same screen. One is a privacy list, where a marked app's notifications are shown without their content. The other is a persistence list, where a marked app's ongoing notifications still wake the screen. Each list must load and save its own marks without touching the blacklist marks. The blacklist/whitelist mode buttons should appear only on the blacklist screen.

Right now BlacklistAdapter builds its own AppPreferences from the application context. toggleItem calls settings.setAppMarked(app.label, !app.enabled) directly. On the loading side, BlacklistFragment's LoadAppsTask fills entry.enabled from settings.isAppMarked(entry.label). The read lives in the fragment and the write lives in the adapter, and both are hard-wired to the blacklist key. So a subclass can't swap in a different kind of mark. The row click also gets its index from f(), a name whose meaning is unclear. I'll use getAdapterPosition() so the intent is plain.

One option is to pass a mode flag into the adapter and switch on it there. I'd rather keep the read and the write together. The fragment will get overridable isMarked and setMarked hooks, and the adapter will hold a final reference to the fragment and call marks.setMarked instead of owning preferences. That way a privacy or persistence subclass overrides both halves in one place, and they can't drift apart. To support this, rootView, settings and setupModeButtons have to become protected. Subclasses then hide the radio group and reach the privacy and persistence getters and setters on AppPreferences. Those methods still need a look to confirm they exist and use distinct keys.

A few edge cases matter. entry.label holds the package name, which is the saved key, so the key passed to setMarked stays the same. getAdapterPosition() can return NO_POSITION while the layout is changing, and toggleItem doesn't check for that, so it needs a look. A test should pin down three things. Toggling a row in each list writes only that list's mark. Reloading reflects the saved state. The tapped row, and not a neighbour, is the one that flips.